The invalid-input tests in MainActivityTest carry small bits of indirection that make them harder to read than they need to be. The invalid-save test builds its shortened medals array by parsing a fresh save, fetching the array, turning it into a string and parsing it again. The animation-report test reaches into nested report sections through a one-line private helper that only wraps a plain JSON lookup. I want both tests to say directly what they do, with the same set of invalid inputs still refused and nothing about the coverage lost.

In refusesEachKindOfInvalidSave, short29 is built by wrapping the medals array from a freshly parsed save(1, 0) in another JSONArray made from its own toString(). That round trip looks meant to guard against mutating shared state, but the JSONObject is constructed inline and thrown away right there. The array getJSONArray("medals") returns belongs only to that object, so calling remove(0) on it directly touches nothing else. The copy adds noise with no protection. Taking the array straight off the temporary object gives the same 29-element result, which is then used as one of the invalid cases.

In the animation-report rules, the private static inner(report, name) does nothing except return report.optJSONObject(name). Reading a rule like put(inner(r, "metadata"), "width", 16385) means jumping to that helper to learn it is just a nested lookup. Writing r.optJSONObject("metadata") inline makes each rule self-explanatory, and I can then delete the helper. I keep optJSONObject rather than switching to getJSONObject, because I want the exact same lookup behaviour and the lambdas never have to deal with a checked exception or a change in behaviour. The put helper stays, since it chains a value and still pays for itself across many rules.

Edge cases are few. Every rule still runs against a fresh report() inside the loop, so mutating the nested objects through optJSONObject still only affects that one broken copy. The rule that moves "max" into "mean" still calls remove("max") on the same intervalMs object it writes into, just as before. I am not changing which inputs get tested or what is asserted: every rule must still make copyAnimationReport return false, and every invalid save must still be refused. The test output itself is the check that the cleanup kept the meaning. I should rerun the whole class to confirm both tests pass unchanged.